The factory that builds TransactionCategoryPickerViewModel is written against short, unclear type and method names instead of the Kotlin runtime and Koin types it actually works with: the lambda base class, the scope, the parameter holder, the null checks and the class lookups. That makes it hard to read and review, and it cannot be checked against the real library API. It should use the proper Kotlin and Koin types and calls, matching the sibling factories being updated alongside it. It must build the view model exactly as today, with the same dependencies in the same constructor order.

Today ViewModelFactory152 extends rg6 and implements o54. In invoke it casts its two arguments to xh9 and xh2 and null-checks them with rf5.f. It reads two Strings from the holder at indices 0 and 1, then calls TransactionCategoryPickerViewModel with six arguments in this order: the Application from the scope, an ImageLoader from the SessionManager's scope, the two Strings, a TransactionRepository from a second SessionManager lookup, and Logger4 from the scope. Every class reference goes through g09.a.b, and every lookup is scope.b(null, class, null). None of these names says what it is, which is the whole problem.

The meaning is clear from how the names are used. The class is a two-argument Kotlin lambda, so it becomes Lambda implementing Function2. The receiver is a Koin Scope and the second argument is a ParametersHolder. rf5.f plays the role of Intrinsics.checkNotNullParameter, and g09.a.b plays the role of Reflection.getOrCreateKotlinClass. I am keeping the structure and all the comments untouched, including the index-swap warning and the note on argument order, because they still hold. I leave the holder's a(0, …) and a(1, …) calls alone for now.

The one place that needs care is the lookup call. The old b takes the class in the middle position. Scope.get takes the class first, then the qualifier, then the parameters. In this file every extra argument is null, so each lookup simply becomes get(class, null, null). The sibling RegionConfig factory shows the risk. There, regionKey sits in the old third slot and has to move into the qualifier slot. I could keep a thin wrapper that mimics the old argument order, but that would keep the confusion the work is meant to remove. Calling get directly, the way the other factories do, is clearer. The other factories change in the same way, and any remaining users of the old names probably need a look so nothing still depends on them.

A test should resolve this view model with two distinct String parameters. It should check that the first and second values arrive in the third and fourth constructor positions without being swapped. It should also check that ImageLoader and TransactionRepository come from the session-scoped container, while Application and Logger4 come from the outer scope. A null scope or holder should still fail at the entry check, reporting "$this$viewModel" or the destructuring-parameter name.